TextImageActivity still extends the shared unnamed.BaseActivity. The other editor and launcher screens are moving off it to extend AppCompatActivity directly. This screen should do the same, so that no activity depends on that base class and each screen's behaviour comes from the standard support library alone.

Today TextImageActivity extends unnamed.BaseActivity and implements View.OnClickListener and TabLayout.OnTabSelectedListener. TextActivity, StickerImageActivity, VideoPlayActivity, SongEditActivity, LauncherActivity, ImageEditorActivity, VideoPreviewActivity and ImageSelectionActivity are all being rebased onto androidx.appcompat.app.AppCompatActivity in the same sweep. This one has to follow, or BaseActivity keeps a user and cannot be retired. I keep the two listener interfaces exactly as they are. I swap the import of unnamed.BaseActivity for AppCompatActivity and leave the other unnamed imports alone.

The risk is whatever BaseActivity adds on top of AppCompatActivity: overridden lifecycle hooks, helper methods, fields, or a theme or window setup. I still need to check whether TextImageActivity calls any such member. If it does, that call has to move into this class or be dropped, or the build breaks or behaviour shifts quietly. A manual check should confirm the screen still opens, switches tabs, edits and deselects stickers, and shows toasts the same way.